PointerEventHandler still uses opaque placeholder types where the rest of the codebase now uses the real Kotlin ones. Its stored scope field and constructor take sc0, invoke takes an ib0 continuation, and the result is built from w04.a. Neighbouring classes already use CoroutineScope, Continuation and Unit. The handler should use those standard types as well, so its signatures line up with callers and with PointerInputEventHandler. Its gesture behaviour must stay exactly the same.

Today PointerEventHandler keeps a field named shape of type sc0, takes it in the constructor, and implements invoke(pp2, ib0). Inside, it builds the start, stop, cancel and move callbacks, passes them to y9.v, and treats w04.a as the unit value. Any result other than tc0.COROUTINE_SUSPENDED is replaced by unit. Other classes that work alongside it, such as MediaInfoLoader and the new suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. This handler has to follow, or the types it passes to rf1 and y9.v and the one it receives from callers will no longer match. I am changing only the types: shape becomes CoroutineScope, the continuation parameter becomes Continuation, and unit becomes Unit.INSTANCE. I am leaving the control flow and field names untouched. Renaming the oddly named shape field is tempting, but it would widen the change and touch every place that reads it.

tc0.COROUTINE_SUSPENDED stays as it is here. I still need to check whether tc0 should become IntrinsicsKt.getCOROUTINE_SUSPENDED(), as PipelineStage uses. The two must be the same sentinel, or the suspended check silently fails. Callers that construct PointerEventHandler must pass a real CoroutineScope. rf1's constructor parameter for the scope probably needs the same retyping, which I still need to check. A test should confirm that invoke still returns the suspended marker when y9.v suspends and Unit.INSTANCE otherwise.